Screens opened by the detail page tests (article, IP and demand pages) stay alive after each test finishes. Their leftover callbacks and state can leak into later tests in the same run and make them flaky. Every test should start from a clean slate.

DetailPageTest has a @Before that prepares the context but no teardown. Activities and fragments a test launches are probably never finished, so their pending network replies, toasts or list refreshes can still fire while the next test runs. The same gap exists across the other Robolectric suites, such as CommentsTest, JobPageTest, SearchTest and MessagesTest. So I'm fixing it suite-wide rather than chasing one flaky test.

The suites share no base class, and adding one would mean reworking each class's setup. So I'm giving each class a small @After method that delegates to Backend.closeScreens(), which keeps the cleanup logic in one helper. That helper can throw, so the method declares throws Exception. This file also needs the org.junit.After import. JUnit runs @After even when a test fails partway, which is the case that matters most. A check worth having is that a test run after a detail-page test sees no stale toast and no live activity from the previous one.